Several composables in UiHelpersKt carry names that do not match what they draw. For example, the generic canvas helper used for the summary bar chart and the label preview is called drawWithOverlay. That makes call sites hard to read and easy to misuse. The functions should be named for what they actually render.

SummaryCard builds an 80-high, full-width chart modifier. It passes that modifier and a BarChartDrawer to UiHelpersKt.drawWithOverlay. The same helper backs QrCodePanel's label drawing with a LabelDrawer. Nothing about it is specific to overlays. It takes a modifier and an onDraw function and draws onto a canvas, so DrawingCanvas describes it better. Several neighbours are misnamed in the same way:
- hostScreenWithViewModel hosts the create/edit material screen.
- TaskListSection is a selection dialog.
- TaskListScreen lists operations.
- ShowTaskDetail is an overview card.
- TaskCardContent is the schedule screen.

I am renaming all of these together rather than adding aliases. Aliases would leave the misleading names in circulation.

This is a pure rename, so arguments, changed flags and composer keys all stay the same. SummaryCard still passes 6 as the flags. Every caller has to switch to the new names: SheetContentLambda, DetailContentLambda, LazyListItem, ComposeContentLambda, ScreenInvokerLambda and ComposableDestinations. I still need to search the rest of the project for remaining references. A build plus the existing screen tests should confirm that the chart and the dialogs still render as before.